The line-feed writer emits empty byte arrays for empty commands, empty blocks and multi-unit feeds, so the printer never advances paper. Blank lines and requested feeds are silently dropped. These commands should produce real ESC/POS output so receipts lay out as intended.

Right now appendEmpty and appendEmptyBlock each add a zero-length byte array to the builder. The unit-feed method clamps negative units to 0 and then also adds an empty array. Nothing reaches the printer, so spacing disappears from the output. The fix is to emit the actual bytes. For an empty command or empty block, a single line feed (0x0a) is the natural choice. For a feed by units, I'll use ESC d n (0x1b 0x64 n), which feeds n lines in one command. I prefer this to looping over plain line feeds, because it stays one command no matter the count.

The count is sent as a single byte, so anything above 255 would wrap around when cast. I'll clamp it at 255 next to the existing lower clamp at 0. When units is 0, ESC d 0 is still emitted. Tests should check the exact byte arrays: one 0x0a for the empty cases, and a three-byte sequence for a normal count, a negative count clamped to 0, and a count over 255 clamped to 255. Other writers probably still emit empty arrays in the same way and need a look.